The menu tests fail now and then. They open the in-game menu by setting a key bit in GameView.keyState one time and then waiting for screen 5. The game's own frame loop rewrites keyState, so the bit can get dropped before the game sees it, and the wait then times out. The key needs to stay pressed until the menu actually shows, so these tests pass every time.

In GameMenuTest, each menu opening is a single assignment, such as GameView.keyState = 0x200000 or 0x400000, followed by waitFor or hurry until GameController.screenId == 5. The game thread does its own read-modify-write of keyState. If that write lands just after the test sets the bit, the press is lost and the menu never opens within the frame budget. Setting the bit one more time would only narrow the race. The press has to be reasserted on every poll. The harness will get a press helper that ORs the bits into keyState each time the condition is checked, so I'll route the three menu openings through it.

The old code left the bit set after the wait. Holding it on every poll makes that worse, so I clear keyState to 0 right after each press. Otherwise the held key could leak into choose() or the cheat-key loop of key(0x100000) presses. The first opening keeps its extra check that continueLabels[1] is non-null. SoundTest and StoryTest need the same treatment for their menu and grab/throw presses. The test should pin down that the menu reliably reaches screen 5 and then shows CONTINUE, SOUND OFF, EXIT.